The law list model types are being reorganised under consistent names, but the navigation click handling still refers to the old header row type. Tapping a law header on the law search screen must keep opening that law's detail page after the reorganisation.

In case 28 of `NavigationClickListener`, the code treats `owner` as a `LegalListAdapter`. It casts `arg` to `HeaderEntry` and reads `lawId`. It then starts `LawDetailActivity` from the adapter's host, which here is the `LawSearchActivity` itself. Elsewhere in `app.law`, the models are moving to one naming scheme: `LawSummary` becomes `LawItem`, `LawCategory` becomes `LawGroup`, and `LawListRow` becomes `ListRow`. The header type now goes by `LawHeader`, so this listener has to follow the rename in its import and its cast.

I could keep a thin `HeaderEntry` shim that extends the new class. That would leave two names for one concept, which is the very thing this cleanup removes, so I am not doing it. The cast is only checked at run time. I still need to confirm that the adapter really passes a `LawHeader` as `arg` in case 28, and that `LawHeader` exposes a long `lawId`. If the adapter passes something else, the failure is a runtime `ClassCastException` rather than a compile error. Any other references to `HeaderEntry` across the project probably need the same update. A test should tap a header row on the law search screen and check that the detail intent carries that header's law id.